Java code in the tournament screens needs to reach some of the tour info page's companion helpers: the breadcrumb button-type values, building and applying a breadcrumb config, refreshing the action buttons, and getting the breadcrumb views. Today Java can only reach them through the companion object. That is awkward, and it does not match the plain static calls Java uses for the related tournament fragments (container, table, table menu). These helpers should be callable from Java as ordinary static members of the fragment class, and Kotlin callers and current behaviour should stay the same.

The companion of TourInfoPageFragment holds thin wrappers that take the fragment as their first argument and forward to its private members. getBreadcrumbConfig maps a button type to an ActionButtonSpec or null. updateBreadcrumb, refreshActions (which calls updateActionButtons), getBreadcrumb and getBreadcrumbContainer are the others. There are also three button-type values: noButtonType at -1, similarButtonType at 0 and chipsButtonType at 1. Without @JvmStatic, the Kotlin compiler exposes all of these to Java only as instance methods on Companion, and the values only as companion getters. A Java caller has to go through TourInfoPageFragment.Companion, and the sibling fragments being touched alongside expose their helpers statically.

I'm adding @JvmStatic to exactly the members the Java side probably uses. onTournamentLoaded, getStateListener, onShowSimilarButtonClick and tryAutoRegister stay as they are. Making the button types const val is the other option the code suggests. It would give static final fields, but the way they are exposed would change, and Java callers would compile against inlined values. @JvmStatic only adds a static getter, such as getChipsButtonType(), and keeps the companion getter. The Kotlin when in getBreadcrumbConfig matches on these vals either way, so its branches don't change, and any value other than 0 or 1, including -1, still gives no button. Kotlin call sites stay the same because the annotation only adds JVM static bridges.

The Java callers of these helpers still need a look, so they can switch to the static forms. They are probably the tournament page listeners and callbacks. A test should check that Java compiles calls like TourInfoPageFragment.getBreadcrumbConfig(fragment, TourInfoPageFragment.getSimilarButtonType()). It should also check that type 0 gives the "similar" spec, type 1 gives the chips spec, and -1 and other values give null.